RestrictManager has built up a layer of thin alias accessors. Each one only forwards to another getter on the same class, or reads a single field of the current restriction value with a false default. Several of these aliases are no longer called anywhere in the app, yet they stay on the public surface. Readers then cannot tell which name is the real one for a given restriction flag. The unused aliases should be cleaned out so the class exposes one clear accessor per flag. Behaviour for every caller that is still live must stay exactly as it is.

RestrictManager wraps a LiveData of Restrict, restrictLive. It exposes flags in two ways. Some methods read a field directly, for example Optional.ofNullable(restrictLive.getValue()).map(res -> res.guestCollectIn).orElse(false), so a null value reads as false. Others are pure renames of another method on the class: isAutoCloseEnabled returns isStopTips, isAwardPopupDisabled returns isHideAward, isVolumeControllerEnabled returns isVolumeController. The mark* pair, markAutoCloseTipShown and markContinueRestrictTipShown, likewise just call markStopTipsShowed and markScenePlayerTipsShowed.

The trouble is duplication that has lost its users. The aliases I want to drop are isAutoCloseEnabled, isAutoCloseTipShown, isAwardPopupDisabled, isContinueRestrictTipShown, isDiscountDialogEnabled, isHideReminderDialog, isOrganizeAbEnabled, isSleepAwardEnabled, isVolumeControllerEnabled and the two mark* forwarders. Each has an underlying method that stays. Four more read a field directly: isCheckInForAllUsers, isContinuePlayRestricted, isHomeModelShared and isLeaveRecommendEnabled. Before removing those four I still need to check whether any other accessor reads guestCollectIn, limitBackground, preloadHome or leaveRecommends. If none does, those Restrict fields simply lose their accessor here, which is fine as long as nothing calls them.

I could mark the aliases @Deprecated instead, but that keeps the confusing surface and hides nothing. Deletion is the honest fix. Nothing else in the project changes with this cleanup, so every removed name must have zero references. I will search the whole project for each method name before deleting, including reflection-style, data-binding or layout references to method names, because a binding expression would fail only at build time of that module. The aliases that clearly still have callers stay untouched: isAwardPopupMuted, isCardLayout, isCustomSeekBar, isLayoutAllowed, isNodeActionEnabled, isShowVoiceIcon, keepsAppAlive and markScreenOffRestrictShown.

There are a few edge cases. The underlying methods keep their current semantics, so any caller that switches names later sees the same values. The direct readers default to false on a null restriction, and the surviving methods keep their own null handling unchanged. getRestrict still returns restrictLive, so observers are unaffected. If a removed name turns out to be referenced from another module or a test, the build will catch it. I will make sure the full project compiles rather than just this module.

As for tests, this is a pure removal, so the meaningful check is compilation plus the existing tests around RestrictManager. If there are tests that exercised the removed aliases, they should be retargeted at the underlying methods, for example isStopTips, isHideAward and isVolumeController. That keeps the observable behaviour pinned: true when the restriction says so, false when the restriction value is null.